The order list screen decides how each order row looks (pay, cancel and delete buttons) by comparing status and deal-status values against bare numbers such as 0 through 5 and -1. Nothing in the screen says what those numbers mean, so reading or changing the button logic means guessing the status codes. The project already has shared definitions for order status and deal status in its request layer, and this screen should use those named values. The screen must behave exactly as it does now: same labels, same enabled states, same cancel request.

Right now `OrderListActivity` reads order state in three places, all against bare integers. In `setItemData` a deal status of -1 marks a row as cancelled. Status 0, 4 or 5 makes the cancel button visible. Status 3, 1 or 2 turns the pay button into a disabled label reading delivery pay, paid or shipped. The activity-result handler repeats the 3 and 1 checks on a `status` extra, and that extra falls back to -1 when it is missing. The cancel click sends -1 to `requestOrderSetDealStatus` and then writes -1 back onto the shared `OrderInfo` so the cancelled look survives a rebind. The comments around this code say the values "mean" something, but the code never does.

The real problem is that these meanings exist once already, in the `OrderStatus` and `OrderDealStatus` classes under the request common package, and this screen ignores them. The cancel path has to send the same value that `setItemData` checks for. Today that link rests on three separate -1 literals that happen to agree. If the server-side meaning ever moves, only a shared constant keeps the request, the local update and the display check in step.

I could add private constants inside the activity. That would still duplicate definitions the request layer owns, so I will use `OrderStatus` and `OrderDealStatus` directly. Some constant names are awkward: `ORDER_STAUTS_UNPAID`, `ORDER_STAUTS_PAIDED`, `ORDER_STAUTS_SHIPPED`, `ORDER_STATUS_PAIDING`, `ORDER_STATUS_PAIDED_FAILED`. Renaming them would touch other users of those classes and is a separate job, so I will reference them as spelled. The mapping I rely on is unpaid 0, paid 1, shipped 2, cash on delivery 3, paying 4, payment failed 5, and cancelled -1 for deal status. Before swapping anything I have to open both classes and confirm each constant has exactly that value and type. A mismatch would silently change which rows get which buttons, and this should be a pure readability change.

Edge cases stay as they are. A status outside the known set still leaves the pay button enabled and hides cancel and delete, apart from whatever the pay branch restores. In the result handler the -1 default for a missing `status` extra is a sentinel for "absent", not a deal status. It is compared only against order-status constants, so I keep that default as a literal and do not tie it to `ORDER_DEAL_STATUS_CANCEL`. The cancelled branch still wins over the state value, because the deal-status check comes first.

The only other edits are the two imports. The comments still quote the raw numbers, and I will reread them so they stay accurate next to the named checks. I will also search the rest of the project for the same bare status comparisons, since other screens may share this problem, but fixing them is not required here.

A test should cover each status value from 0 to 5 plus an unknown value through `setItemData`. It should check the pay label, whether pay is clickable and enabled, and whether cancel and delete are visible, all matching current behaviour. It should check that a deal status equal to `ORDER_DEAL_STATUS_CANCEL` produces the disabled cancelled label whatever the status. It should check that the cancel flow passes that same constant to the request and stores it on `OrderInfo`. A small assertion on the constant values themselves would catch any later drift.